The Robolectric activity tests, DialogHostActivityTest among them, start activities without the device-side host setup a real device provides: Room's invalidation service, the default process and its providers. Tests should run against that environment so behaviour that depends on it matches what happens on a device.

DialogHostActivityTest builds DialogHostActivity with Robolectric.buildActivity from a type and params, and nothing beforehand sets up the host-side pieces a device would have. Room's multi-instance invalidation expects its service to be reachable, and other code probably expects the default process and its content providers to exist. Without them, activity startup here likely runs differently than on a device. The shared helper com.cyvenor.groot.DeviceHost.attach() now provides this host part, so each test class needs to call it before activities are built.

I'll add a JUnit @Before method named host() that calls DeviceHost.attach(), which means importing org.junit.Before. The class already has a private host(type, params) that builds the activity. The new zero-argument overload is legal in Kotlin but easy to misread, so a short doc comment should explain it. The other activity tests (SchemeParserActivityTest, MailListActivityTest, DiamondDisplayActivityTest and so on) get the same hook. Where a test first has to start ApiServer, the attach call goes inline inside that test. The existing tests are the check: they should still pass with the host attached.